The tests screen fragment does not build against the Fragment API we use. Throughout the class it calls short, unclear accessors (k(), r(), R(), and a z().l().j(...).e(...).f() chain) where it needs the hosting activity, a context, a string resource or a fragment transaction. It also refers to helper members under names that no longer match their declarations in the shared helper, the main activity and the test store. I want the fragment to compile and behave as before, using the standard Fragment methods and the current helper names, so the tests tab loads, scores and re-renders normally.

Right now the fragment gets its context in several unclear ways. k() is used where an Activity is needed: getPackageName() for the getIdentifier lookups, new TextView(...), AlertDialog.Builder, getSystemService for the layout inflater, findViewById for the exam checkbox, and the Intent that opens Tab_Testy_More. r() is used where a plain Context is enough: checkExpiry, ContextCompat.getColor, Toast.makeText, resizeLinearChildren, and the context field set in onCreate. R(R.string...) fetches strings for the counter text and the toast. reattach() runs z().l().j(this).e(this).f(), which from its shape is a begin-transaction, detach, attach and commit. None of these names are part of the Fragment class we compile against, so the file fails to build.

The fix is to use the standard method that matches each role. Where k() stands, I use getActivity(). Where r() stands, I use getContext(). R(...) becomes getString(...). reattach() becomes getFragmentManager().beginTransaction().detach(TestsFragment.this).attach(TestsFragment.this).commit(). I am keeping the Activity-versus-Context split exactly as it is now and not merging everything onto requireContext(). A few call sites really need an Activity, such as getActivity().findViewById for checkBox_Egzamen_13. Keeping the split also matches what the sibling fragments are getting, where k() maps to getActivity() and r() maps to getContext(). That keeps the fragments uniform. I am also not moving to getParentFragmentManager. getFragmentManager() is what the detach/attach chain lines up with, and changing which manager is used is outside this task.

The second group of errors is names that have drifted. GrammarTextHelper.chooseValueByScreen is now chooseIntByScreenAlt. MainActivity.bannerDrawable is now loadedDrawable. testStore.initKeys() is now initKeysAlt(). In onStart the fragment caches the background of the first answer button of ll_vopros_01_s_otvetami into that static field when it is null, and the reset routine later reapplies it to every answer child from index 1. Both places have to use the renamed field, or the cache and the reset will point at different things. The chooseIntByScreenAlt call throws away its return value, just as before. I am only renaming it here, and whether the value was meant to be used needs a separate look.

As for edge cases, getActivity() and getContext() can return null when the fragment is detached. The old accessors were used in the same places, so I am not adding null checks or changing when these paths run. In onCreate, context = getContext() is assigned before super.onCreate. The fragment is already attached by then, so this should return the host context. reattach() is probably called from a UI callback while the fragment is resumed, so commit() rather than commitAllowingStateLoss keeps the current behaviour. That is worth confirming where it is called.

Other files move in step with this one. HelpFragment and SummaryFragment have J0/M0 turning into onResume and similar lifecycle methods. Frag_Tests moves from AppHelper to GrammarTextHelper. SummaryFragment calls GrammarTextHelper.initKeys() where it called resetMarks(). I still need to check that GrammarTextHelper, MainActivity and the test store declare exactly the names this fragment now uses.

For verification, the key check is that the project compiles. After that, I want to open the tests tab and confirm that the tab buttons get selector_pusto_ot_knopki_3, and that question and answer strings resolve through getIdentifier. The counter should show the ClickniteOcenku text once every visible question is answered. The tab-above-90 dialog should appear, and the "more tests" toast or activity should launch depending on the exam checkbox. Reattaching should re-render the fragment, and resetting should restore the cached answer-button background.